The exit screen is written against Google Mobile Ads names that are unclear and probably do not resolve to the SDK's public API: b_2, c_2, j, k, and methods like a(), b() and d(). It also calls an AppConfig method and exposes an app-loading entry point whose names probably do not match what the rest of the project uses. As a result the activity likely cannot build. The native ad on the exit screen should load and render as it does today: headline, body, call to action, icon, media or image, price, store, rating and advertiser. The network-change hook and the offline cached app list should keep working.

Today ExitActivity builds its native ad through an ad loader whose classes and methods have single-letter or suffixed names. b_2.a_2 is the loader builder, j is the native ad with its listener j.a_2, k.a_2 builds video options, and c_2.a_2 builds the request. Fields are read through calls like nativeAd.a(), c(), e(), d(), i(), h(), g() and f(). From context these are the headline, body, call to action, icon, price, store, star rating and advertiser. The video controller is checked with b(), and its end callback is d(). None of these names are readable, and they probably do not match the public classes of com.google.android.gms.ads. That means the file likely cannot resolve its imports.

The fix is to express the same logic against the SDK's public types. AdLoader.Builder registers a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener through forUnifiedNativeAd, then takes withNativeAdOptions(NativeAdOptions built with VideoOptions) and withAdListener. It finishes with build().loadAd on a new AdRequest. Inside populateNativeAdView I take the VideoController from getVideoController, register VideoLifecycleCallbacks with an onVideoEnd override, and branch on hasVideoContent. When there is no video, the image comes from getImages().get(0) cast to NativeAd.Image, and getDrawable supplies the picture. The other files touched together with this one, such as AudioMainActivity and MyCreationActivity, move to exactly these names. Matching them keeps the activities consistent instead of leaving this screen as the odd one out. I keep the control flow exactly as it is and only rename, because the aim is a working build with unchanged rendering behaviour, not a redesign.

Two non-ad names also need aligning. loadAppsFromJson reads the saved list through AppConfig.getStoredValue with the "exit_json" key. I switch that to AppConfig.getPref with the same key, which is probably the accessor AppConfig actually defines; that still needs a look. The public loadApps method becomes onNetworkChanged. Given the NetworkChangeReceiver import, it is probably the callback that receiver, or an interface this activity implements, expects. I need to confirm the receiver's contract and any other callers of loadApps, since a leftover caller would break. The body is unchanged. When online it shows the cached list at once and still runs a fresh fetch, and when offline it uses only the stored JSON.

The visibility rules stay as they are. A missing icon collapses to GONE. A missing price, store, star rating or advertiser goes INVISIBLE, so the view keeps its layout space. Exactly one of the media view and the image view remains visible, depending on hasVideoContent. The star rating is still set through floatValue on the non-null value. In the load callback, the container is still cleared before the freshly inflated ad_unit_admob_exit view is added. The ad listener's onAdFailedToLoad(int) stays empty, and onAdClicked just calls super, mirroring the old a(int) and a() overrides.

I also have to be sure the argument order and builder chaining are preserved. The loader builder is created with the admob_native_advance string. The options come from a default VideoOptions.Builder().build() wrapped in a NativeAdOptions.Builder. The listener is attached before build(), and loadAd receives a default request. Anything else in the project still using the old names, such as other activities not yet converted, needs a search.

A test should pin down the rendering contract on a fake or test native ad. With all assets present, every text view is filled and visible. With a null icon, the icon view is GONE. With a null price, store, rating or advertiser, each of those views is INVISIBLE. With video content, the media view is set and the image view is hidden, and the reverse holds without video. A separate check should confirm that triggering the network-change path online shows the cached list, and offline falls back to the stored "exit_json" value.